The date view's private setup method is called initView3, and other classes carry the same kind of numbered name (initView2, areNotificationsEnabled2). The numbers mean nothing and make the code harder to read and search. Give these methods plain, consistent names and keep behaviour unchanged.

In UPGarlaZoDateView, both constructors (the one taking only a Context and the one that also takes an AttributeSet) call a private initView3. That method inflates LayoutRes2.garlazo_date_view, creates the Calendar, and looks up dateText. The "3" suffix tells a reader nothing. It also does not match UPDateView, whose own private initView2 does the same kind of work and is being renamed to initView. I am renaming this one to initView as well. Because it is private and each class has its own, the two identical names do not clash. The same cleanup covers AndroidUtils.areNotificationsEnabled2, which becomes areNotificationsEnabled.

Only names change. The method bodies and the order of construction stay the same. The risk is a call site left on the old name. For the private method, both constructors here are the only callers I need to update. For the public AndroidUtils method, GuideDialog and MessageCenterActivity need updating, and I still need to search the project for any other callers. A clean compile is the main check. A simple test that constructs the view with and without attributes and confirms the date text is populated would confirm behaviour is unchanged.